The family audio status handler names its parameters str, str2 and z. Those names say nothing about what the values are, so the response path and the callback into onJoined are hard to follow. Give them descriptive names and keep the behavior the same.

Right now onSuccess(String str) parses str into a JSONObject and checks whether "code" equals "200". A missing "data" ends in onFail. gJsonHandlerRunnable2(str, str2, z) passes its three values to callback.onJoined, but only when callback is non-null. Nothing in the names tells a reader that the first two are the public audio-live and public multi-video flags or that the boolean is membership. This is a readability problem, not a functional one. Sibling classes such as the group info handler and the transfer tip dialog have the same kind of naming and get the same treatment.

I'll rename the onSuccess argument to json. The helper's parameters become isPublicAudioLive, isPublicVideoMulty and isMember, taken from what onJoined receives. I'm keeping the existing spelling "Multy" so it stays consistent with the callback side, though that interface probably still needs a look. No logic, null check or argument order changes. I'm not renaming the methods themselves, because callers may depend on them. Existing tests should pass unchanged. At most, a test could confirm that onJoined still receives the values in the same order.